The lock controller keeps its SoundSettings instance in a field named `passcodeStore`. That misleads readers into thinking it stores the passcode, when it only handles sound feedback. The field should carry a name that matches what it holds, and the needless temporary locals around this code should go. Behaviour must stay exactly as it is.

LockController has a public field `passcodeStore` of type SoundSettings. The constructor fills it from `SoundSettings.getInstance(view.getContext())`. Subclasses use it only for sound, for example `playKeyClick()` in KeypadController's `onDigit`. The name suggests passcode persistence, but the passcode itself lives in PasscodeSettings, so the name confuses anyone working on this code. I rename the field to `soundSettings` to match its type and role. The only alternative is to leave the name and add a comment, which fixes nothing at the call sites.

The field is public, so every reference has to move with it. KeypadController's `onDigit` needs the update. Other subclasses or activities that touch `passcodeStore` still need a check, because any missed one breaks the build. While I'm here, I inline the one-use `Context ctx` in the time-receiver registration. Once that local is gone, the `android.content.Context` import is unused and can be dropped. None of this changes runtime behaviour, so a successful compile is the main check. A quick test that keypad digits still trigger the click sound when feedback is on would confirm the rename was wired through.